Image loading in the feed view, and in several other screens, goes through a Glide entry class called `c_2`, using methods named `a` and `c`. These names are unclear: a reader cannot tell from the call which lifecycle a request is bound to, and the code does not match Glide's documented API. We want every one of these image requests to use the standard `Glide.with(...)` entry point. The loading behaviour must stay exactly the same: same sources, placeholders, signatures, listeners and targets. The goal is code that reads clearly and builds against Glide's public API.

In the feed view, every image request starts from `c_2`, imported from `com.bumptech.glide`. Two forms appear. `c_2.c(context)` is used for the like icon, the super-like icon and the multi-photo grid. `c_2.a(this)` is used for the echo-mall channel icon, the video cover and the single-image target. After that first call, each chain uses the usual request-builder methods: `asBitmap`, `load`, `signature(ToolsForThisProject.getCDNObjectKey())`, `placeholder`, `listener(performanceTracker)` and `into`. That strongly suggests `c_2` is Glide's own entry class, with `c` taking a Context and `a` taking the calling view. The names say nothing about that, so anyone reading the file has to guess.

My plan is to replace the entry call only and leave every chain untouched. `c_2.c(context)` becomes `Glide.with(context)`. `c_2.a(this)` becomes `Glide.with(this)`. The import changes from `c_2` to `Glide`. Because the receiver stays the same in each call, Java's overload resolution should pick the matching `with` overload: Context where a Context is passed, and the View overload where `this` (the control) is passed. If that holds, each request stays bound to the same lifecycle it has today. Keeping the `a`/`c` split and adding a local helper or a static alias would preserve the unclear names under another label, so I am not doing that. The fix is to call the library the way it documents itself.

The same rename has to happen in every file that uses this entry point, not just the feed view. Call sites include the photo preview activity, which mixes an activity receiver with `getApplicationContext()` for `download(...)`. Others are the shopping-mall prop item, the entry form activity, the seal icon update task, the moment card presenter and its slideshow task, the CP activity list cell and the content voice view. Some of these use the fully qualified `com.bumptech.glide.c_2`. In those places the fully qualified `com.bumptech.glide.Glide` keeps the form consistent without touching their imports. The seal icon task casts the builder to `RequestBuilder` twice; the casts can stay as they are.

The slideshow task needs a closer look. Its `.transition(c_2.c(1500))` call also uses a `c_2` name, but there it takes an integer duration and feeds `transition`. That is probably a different class, such as a transition-options type, and not the Glide entry point. I will leave that argument alone for now. It still needs checking to see what it resolves to, and it may need its own cleanup so the rename does not leave a dangling reference.

For edge cases, the main risk is lifecycle binding. A `with(View)` request is tied to the view's host, and a `with(Context)` request to whatever that context represents. Passing `getApplicationContext()` keeps a request alive for the whole app. The aim is to change none of these pairings, which is why I keep each receiver exactly as it is. Some other files use `RequestOptions` with transformations named `l` and `o`. Those still need a look, but they are not part of this rename.

To pin this down, the build must succeed after the `c_2` entry import is gone. A search should find no remaining `c_2.a(` or `c_2.c(` calls used as a request entry point. A UI check of the feed in both colour themes should confirm that the like icons, super-like icon, cover, single image and multi-photo grid load with the same placeholders. It should also confirm that the performance tracker listener still fires for grid images.